The QR scan handler still calls the HTTP client and the cart DAO query builder through old, unclear names (`client.post`, `.a(...).a().c()`). These no longer match the shared client and query APIs the other screens use, so scanning may not compile or read clearly. Bring it in line.

Right now QrCodeScanHandler posts the scanned code to the scan endpoint through `activity.imageLoaderManager.client.post`. For a "book" scan it checks for an existing cart row with a query chain written as `.a(Qrcode.a(...)).a().c()`. Other screens are moving to `imageLoaderManager.httpClient.postWithParams`, including the deposit and check-code code. So the `client` field and its `post` call in this handler probably no longer line up with the shared manager, and the single-letter query calls are unreadable.

I'll switch the request to `httpClient.postWithParams` and keep the same URL, params and ResponseCallback. I'll spell the query as `where(Properties.Qrcode.eq(qrCode.trim())).build().list()`. Behaviour should stay the same: match on the trimmed code, and treat a null or empty list as "not present", so a second scan of the same book still leaves one cart row. Whether `httpClient` carries the same cookies and headers as the old `client` still needs a look. A test should show that a duplicate scan doesn't add a second row.